The post-screen tests are tied to the exact shape of the fake server's seed data. Two kinds of assertion break as soon as that data changes. Some assume the server holds exactly three posts. Others cast a post's likedBy and keptBy fields to lists of doubles and expect the reader's id at the head. The tests should keep checking that editing or failing to publish adds no post, and that liking, keeping and following take effect. They should not rely on counts or field layouts that belong to the server's storage.

Today the like/keep/follow test in PostPageTest does three things after clicking. It casts post(9001).get("likedBy") and "keptBy" to List<Double> and expects 501.0 first, which needs an unchecked-cast suppression. It then calls PostActions.followed(server, 501) to check for 502L. editingOnesPublishedPostSendsItChanged hard-codes 3 as the number of posts, and PostsTest does the same in two places. Any change to what the server seeds, or to how it stores likers and follows, breaks these tests even when the app behaves correctly. That is why I want them independent of it.

For the counts, I record PostActions.posts(server).size() before the action and compare against it afterwards. In PostPageTest this happens just after logIn. In PostsTest it goes into a field set in setUp, after login, so every test shares the baseline. This keeps the real point, that no post is added, without naming a number. For the interactions, I reopen the page with page("9001") so it loads again from the server. I then check what the user sees: "1 赞" in comments_like_count, "已收藏" in tv_fav, and "相互关注" on pub_focus. This exercises the full round trip instead of the storage layout, and lets me drop the @SuppressWarnings. The share check afterwards then runs on the reloaded page, which should be fine. The follow label reading "相互关注" probably relies on the seeded author already following the reader, so the seed data still needs a look.